The booking flow on the home screen does not cope well when the backend fails. If booking a ride, loading nearby drivers, loading saved addresses or reverse-geocoding the map centre returns a server error, the user should see the standard HTTP 500 message (a snackbar, or a toast for the geocode lookup). Nothing should be booked, the pickup text should stay as it was, and tapping again after the server recovers should work. Re-applying a promo should not stack extra spacing on the payment-mode list. The "ride for" sheet should also let the rider pick themselves before switching to a contact.

The booking test walks the happy path. It opens the "ride for" sheet, picks Marie and then Joel through the contact chooser, confirms the drop-off and checks that `Control.lastBooking(uid)` now holds a booking. No test makes the server fail, so I can't tell how the screen behaves when `User_api/book_ride`, `User_api/driver_near_by`, `User_api/get_fav_address_list` or `geocode/json` returns a 500. The sibling suites for auth, wallet and chat are getting the same kind of coverage through `Backend.breakPath`, which lets one path fail on purpose. I'll use that here too rather than build a separate mock.

For booking I break `User_api/book_ride`, tap `btnDropOff`, and wait for the snackbar to read `HTTP_500`. Then I assert that `Control.lastBooking(uid)` is still null. After `Backend.breakPath(null)` the same button has to work, so the test also pins down that the failure leaves no stuck loader and no disabled button. The rest of the existing assertions then run against the retried booking.

Home-screen loading needs its own test, `pickUpKeepsWorkingOnServerErrors`. With `driver_near_by` broken, a freshly built `HomeActivity` must surface the 500. With the favourite-address list broken, the snackbar must show and the pickup must still resolve to `KOTTO`, so one failed call can't stop the others. Breaking `geocode/json` and moving the camera to a new `LatLng` should raise a toast, not a snackbar. That is presumably what the geocoder path reports through, but I still need to check the app side. The important edge case is that `tvPickup` keeps its last good value. It must not go blank or become an error string when the lookup fails.

Two smaller things ride along. The ride-for sheet now seems to open on a choice that includes `clSelf`, and the test taps it before the contact loop. I'll confirm that the bottom sheet really exposes that view and that choosing self first doesn't break the later contact selections. Then, after applying `FLAT200`, I want `rvPaymentMode` to have exactly one item decoration. The promo path probably re-runs list setup and adds a divider each time, so the fix is to add the decoration once, or only when none exists. That count is the assertion.

On the app side, each of these callbacks probably needs an error branch. That branch should dismiss the progress indicator, show the shared HTTP 500 message, and leave state untouched. I still need to look at where `HomeFragment` handles the geocode response and where the booking call restores the button.